The goods-by-category view model in the store ordering screens no longer fits the shared paging base class and the typed event bus, so the module does not build. It needs to match them again so the category goods list and add-to-cart work.

Today `OrderGoodsClsModel` overrides `createPagingFlow` with a nullable `HashMap<String,Any>?`. The new `OfflineCommentViewModel` overrides the same method with a non-null map, so the base class `BasePagingViewModel` now probably declares a non-null parameter. If so, the nullable version no longer overrides anything. I make the parameter non-null rather than loosen the base class, because the other subclasses already expect a map. I still need to check callers that might pass null and any null handling inside the paging source here.

The success callback of `saveShopping` calls `LiveEventBus.get("saveShoppingSuccess")` with no type, and the type probably can't be inferred anymore. I give it `Int` explicitly, which matches `it.count` and what `OrderGoodsDetailViewModel` does on the same channel. Subscribers on that key should observe `Int`. A check should confirm that the module compiles, that the paged list loads with the given map, and that a successful save posts the count as an `Int` on "saveShoppingSuccess".